The comments beside the bus registration in NavigationFragment2 point to "O1" and "X1" as the places where unregistration happens. Those names mean nothing to a reader. The comments should name the real lifecycle callbacks, so the rule that registration and unregistration stay paired is clear and easy to check.

NavigationFragment2 calls MainThreadBus.register(this) in two places. One is guarded by tracksOnCreate() and the other by tracksOnResume(). Each has a comment warning that the guard must not change its value, because the matching unregistration uses the same check. The trouble is that the comments name the counterparts as "O1" and "X1", and it is unclear what those refer to. Someone maintaining the class cannot follow the comment to the matching call, so the invariant the comment protects is hard to check.

I'm rewriting only the comments. The create-time registration pairs with onDestroyView, and the resume-time one pairs with onPause. I should confirm in the file that those two methods really hold the unregister calls under the same checks before I name them. Nothing changes in behaviour, so there is nothing new for a test to cover. No other file needs to change.